The register UI tests can add items from the menu, but they have no way to open an existing line on the order. So editing a line, such as raising a latte's quantity through the line editor and saving, is untested. We need a test helper that selects an order line by its visible text, the way a finger would, so edit flows can be covered.

The flow helpers already reach rows through AppFlow.clickRow, and there is a recursive text collector that orderItems uses to read the order list. The order items RecyclerView (order_items_recycler_view) probably reacts to touches rather than click listeners, so performClick on a row would do nothing. I'll add a helper that finds the child row whose collected text contains the wanted string. It then dispatches a synthetic ACTION_DOWN and ACTION_UP pair to the list at the row's centre, using the row's left/top plus half its width/height so the coordinates are in the list's own space. After that it idles the main looper. If no visible child matches, it throws an AssertionError naming the text, so a failing test says what it couldn't find. I call texts(list) once before scanning. It has no effect there, and whether it forces anything useful still needs a look. The helper only checks attached children, so off-screen lines aren't reachable. That is fine for short orders.

The test in the order fragment suite should add a Latte, tap its line, and find the editor by the NavDialogFragment tag. It then presses the stepper plus, saves, and waits until the order shows $7.50, which pins the quantity change end to end.